ComposeLambda implements the project's own four-argument function interface, app.functions.FourArgFunction. Compose and navigation code that expects Kotlin's standard four-argument function type cannot take it. It should implement the standard Kotlin function type, so these lambdas can be passed straight to APIs that require it.

ComposeLambda extends LambdaImpl and implements FourArgFunction. Its invoke(Object, Object, Object, Object) switches on kind and works on first, second and third. Callers that take kotlin.jvm.functions.Function4 cannot accept it, and other lambda classes in the codebase are being moved off the custom interfaces in the same way. Examples are AnimatedTextLambda and NavRouteContent going to Function4, and several Function2, Function1 and Function0 implementers. So the fix is to import kotlin.jvm.functions.Function4 and implement it. I parameterize it as Function4<Object, Object, Object, Object, Object>, matching how the neighbouring LambdaImpl subclasses type their Function2 and Function0 parameters.

The invoke signature already fits Function4's erased invoke, so the body needs no change. Only the @Override comment changes. Any casts to FourArgFunction elsewhere probably need the same swap; I still have to check them. A test should confirm that a ComposeLambda instance is a Function4 and that invoke still dispatches on kind.